The device screens cannot open a fixed device's details. FixedDeviceActivty reads the chosen point from its intent as a parcelable extra, but the point bean is only Serializable, so the hand-off fails and the details screen, with the check form behind it, cannot be reached. The bean needs to travel as a parcelable extra without losing any of its fields, including its list of items. Screen tests should then be able to open these screens directly.

Today FixedFuncInfor implements only Serializable. Its fields are a few strings (card, key, latestResult, latestTime, latestUser, name) and a List<ItemsBean> items. Because FixedDeviceActivty reads the point as a parcelable extra, a Serializable object put on the intent does not come back, and the device details screen breaks. I make the bean Parcelable. I also add an explicit no-arg constructor: once I add the Parcel constructor, the implicit default goes away, and Gson and any callers doing new FixedFuncInfor() probably still need it. The Serializable import stays because ItemsBean probably still relies on it.

For the items list I use writeSerializable instead of making ItemsBean Parcelable too. That keeps the change to this one class. I wrap the list in a new ArrayList so the value written is serializable whatever List implementation Gson produced. Null items have to survive as null, so I write null when the list is null, and readSerializable gives null back. The order of the reads must match the order of the writes exactly. The cast on read needs an unchecked suppression. The test I want opens a device's details screen directly with the bean as its extra and then gets through to the check form. That shows the extra arrives intact, items included.